The admin pages fail in three ways. A server port that is not a number, or is left empty, is not turned into a form error. Adding a user with an empty name or with two new passwords that differ goes ahead without any message. A pending server delete can be overwritten by another admin working at the same time, so the wrong server may be deleted. All three should give clear errors or stay correct per admin, and tests should cover them.

In AdminServlet the port check calls equalsIgnoreCase on port and then Integer.parseInt, with no guard. A null port or text like "80a" breaks out of the check instead of producing a message. In the AddUser branch the checks for an empty username, an empty second password and differing passwords have empty bodies, so they fall straight through. The deeper problem is that action and deletename are instance fields. The servlet is probably a single shared instance, so the name chosen in ACTION_DELETESERVER can be replaced by another admin's request before ACTION_DELETESERVER_YES reads it. I make action a local. I keep deletename in the HTTP session between the question and the answer, because the yes/no page round-trip needs state per user, and a local alone would lose it.

For the port, a null check on the "default" branch plus catching NumberFormatException covers empty and missing values. The error is added to the message string, as the other field errors are. Each user check reports its message ("usernameEmpty", "passwordEmpty", "passwordsDiffer") through HtmlErrMsg and returns. In AdminJobTest I post a server whose port is "80a" and expect "The format is not valid.". Between the delete request and the Yes answer, a second logged-in browser asks to delete none.invalid, and spare2.invalid must still be the one removed. A new test expects "Please enter your user name." and "The two new passwords differ.".